RedPacketPurchaseResultBean, like many model and helper classes in the app, does its null-argument checks and field equality through a helper class with an unclear name, n_2, called as n_2.b and n_2.a. Nobody reading the code can tell what these calls do without opening the helper. I want this bean, and the other classes that use n_2, to use the standard Kotlin runtime checks instead, so the intent is obvious. Behaviour must not change: null arguments are still rejected with the same parameter names, and equality and parcelling work as before.

RedPacketPurchaseResultBean imports n_2 and uses it in two ways. n_2.b(value, "name") guards the parcel in Creator.createFromParcel (named "in") and in writeToParcel (named "parcel"). It also guards the redPacket and receivers arguments in the constructor. n_2.a(x, y) compares redPacket and receivers inside equals, while status and coins are compared with plain !=. From those call sites, b is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant object equality.

The trouble is that a reader has to take that on faith. The kotlin.jvm.internal.Intrinsics class already has checkParameterIsNotNull(Object, String) and areEqual(Object, Object), and the shared code elsewhere points to those meanings. So I swap each b call for checkParameterIsNotNull, keeping the same name string. I swap each a call for areEqual, keep the argument order, and change the import from n_2 to Intrinsics. I could wrap n_2 in a clearer local helper or inline the checks with Objects.requireNonNull and Objects.equals. Either would differ from what the rest of the codebase is moving to, and requireNonNull would also change the exception and message. Using Intrinsics keeps one convention everywhere. I also update the constructor comment that names n_2.b, because it would be stale otherwise.

This is not only this file. FilterEvent, DiffCallback, AlphaConfigSign, GiftZipBean and SearchEntryParams all import n_2 and need the same treatment. SearchEntryParams also uses the other unclear helpers o_2, p_2 and g_2. Any remaining importers of n_2 still need a search before the helper can go. On the edge cases: areEqual must treat two nulls as equal and a null against a value as unequal. That matters in classes like FilterEvent, where tagInfo is not null-checked. Here redPacket and receivers are checked on construction, so null only reaches equals if something bypasses the constructor. The receivers list is still stored without a copy.

A test should check three things. Constructing with a null redPacket or null receivers throws, and the message names that parameter. Two beans with equal fields compare equal, and a change in any one of the four fields breaks equality. A parcel round trip gives back an equal bean with the same receivers in the same order.